In the standard introspection implementation, `setComponent` and `setValue` name their second parameter `field`, but it holds the value being assigned, not a field. This misleads anyone reading the code or the comments about null handling and strict mode ("a null field skips the loop"). The parameter and the comments that mention it should be renamed so they clearly describe the value being written to the named property. Behaviour must stay exactly as it is. Callers, the `Introspection` contract, and every success and error path should be unaffected.

Both methods receive a target bean (`basic`), an object to write, and a property `name`. `setComponent` scans the bean's property descriptors for a matching name. If the property has no write method it throws, even when strict is off. Otherwise it invokes the write method with the object directly. `setValue` skips the loop entirely when the object is null. When it is not null, it finds the matching descriptor and converts the object's text form through a property editor, so "42" becomes an Integer for an int property, and then calls the write method. If no editor exists, it tries a `setX(Object)` method and throws if that fails. Both methods throw for an unknown property only when strict is on and the object is non-null.

The problem is only the name. The second parameter is called `field`, but nothing in either method treats it as a field. It is the payload passed to a setter, or its `toString()` is handed to `editor.setAsText`. The comment "A null field skips the loop" suggests the reflection is about fields, when the guard is really about a null value. Renaming the parameter to `value` makes the null checks, the strict-mode condition and the setter invocations read correctly.

I considered a broader cleanup, such as caching `info.getPropertyDescriptors()` in a local instead of calling it repeatedly, or restructuring the fallback `setX(Object)` lookup. I am not doing either here. The aim is a change that cannot alter behaviour, and mixing a rename with logic changes would make it harder to verify. The javadoc `@see` references name only parameter types, so they stay valid.

Java parameter names are not part of the call signature, so no caller needs to change. The `Introspection` interface probably still declares its own parameter names, and those may still say `field`. That is worth a look for consistency, but it does not affect compilation. Every use of the old name inside the two methods has to be replaced, including the `field != null` guards in both strict-mode conditions, the `setValue` loop guard, the `invoke` calls, and the `setAsText` argument. A missed reference would fail to compile, so the compiler catches any omission.

Since behaviour should be identical, tests should pin down the existing contract. `setValue` with a null value sets nothing and raises no error, even in strict mode. Text like "42" is converted for an int property. An unknown property throws only in strict mode and only for a non-null value. A read-only property throws from `setComponent` regardless of strict. If such tests already exist, they should pass unchanged.